Several Java sources carry explicit casts that do nothing. Examples are a `(View)` on the result of `LayoutInflater.inflate` in `ClipEditActivity.fillActor`, and the typed casts around `finder.castView`/`findRequiredView` in the view binders. They clutter the code and raise redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In `fillActor`, the row layout is inflated with a null parent, and the result is cast to `View`. `LayoutInflater.inflate` already returns `View`, so the cast adds nothing. Dropping it leaves the inflation unchanged: same layout, null parent, `attachToRoot` false, so the root's layout_* attributes are still not applied. The `(TextView)` casts on `findViewById` that follow stay in place. `findViewById` probably returns plain `View` in the support library version in use, which makes those casts still necessary. Removing them would probably break compilation, so I leave them alone.

The same cleanup applies to the binder classes. `finder.castView` appears to be generic and infers its type from the target field. That makes the explicit casts redundant. The `(View)` casts on `findRequiredView`/`findOptionalView` are redundant too. The imports that only the casts used then become unused and should go. No test is needed beyond a clean build and unchanged binding behaviour.